The network calls in the bank view model, like those in many other view models, pass named arguments such as `success =` that don't match the parameter names of the shared request helper in the base view model. The project doesn't compile. Every caller should use the helper's own names so the build works again.

Each of the four bank methods (getBankList, getBankCardList, deleteBankCard, addNewBankCard) calls suspendResult with `block =` and `success =`. Elsewhere the spellings vary too: `request`, `tryBlock`, `successBlock` and `failure`. The helper's real parameters are probably `block`, `backSuccess` and `errorResponse` plus a boolean, so these calls don't resolve. I could add aliases for each old spelling, but that keeps several names for one thing. Instead I rename the bank callers to `backSuccess`. The callbacks stay the same: they set the live data from `it.data!!` or post true.

Most callers pass only a block and a success handler, so I'm adding a two-argument convenience form in the base view model. It forwards an empty error handler and `true`. What that flag controls is unclear, so that still needs a look. If the longer form has default values, the two overloads could be ambiguous, and I need to check that. Every other view model using old names needs the same rename. A test should confirm the project compiles and that success still fills each live data field.